The seven-player scoring screen does not work with the shared helper classes it relies on. The result handler for the points dialog, the end-game dialog's click listener and similar helpers expect to read the activity's ad, refresh and player state directly and to call into it by fixed names, and the screen provides neither. Entering points from the dialog should update the tapped card. Finishing a game should show a confirmation dialog with OK and Cancel, where OK saves the time and ends the match. Holding the settings card should still open the popup menu. The four-, six- and eight-player screens need the same fixes.

Today `Play7Activity` keeps its state in ordinary Kotlin properties: `vibrationEnabled`, `adView`, `interstitialShown`, `refreshing`, the `playerNController` slots and `resultLauncher`. Callers outside Kotlin only reach these through generated getters and setters. The helpers wired in here, such as `ResultCallback(24, this)` and the dialog listeners, probably access these members as plain fields. The same holds for whatever drives the odd-numbered player controllers. I want those particular members exposed as fields with `@JvmField`. The `lateinit` binding and analytics already expose a field, and the `by lazy` members cannot carry the annotation, so I leave both groups alone. I only mark the members the helpers actually touch, and I should confirm that set against the handler code rather than guess.

The points dialog's result needs a static entry point under the name `Play7ResultHandler` calls. The companion already holds `onCardTap` as a `@JvmStatic` extension, which takes the activity as its first argument, but the name does not match. I will add a thin static `onScoreEntered(activity, cardNumber, points)` that delegates to it. That way the logic stays in one place and no caller of `onCardTap` changes. Play4 and Play6 get the same kind of wrapper under the names their handlers use, `onPointAddedFromTimer` and `updateTimerFromInput`. I also add a `DEFAULT_FLAG` constant of 0 next to `DEFAULT_RESULT`, matching Play4.

For ending the match, the activity needs a `dialogEnd(display, hideRoundCheckBox)` that builds an `AlertDialog`. It uses the `finish_game` title and the supplied view. OK is handled by `ActivityDialogClickListener(7, this)`, and Cancel is a neutral button with no listener, so it only dismisses. The view passed in may already sit inside a layout. A view cannot have two parents, so I detach it from its parent first. Otherwise `setView` followed by `show` would fail the second time the dialog opens. The `hideRoundCheckBox` argument is accepted to fit the caller's signature, but this method does not read it.

The settings card's hold listener currently gets `::openPopupMenu`. I will replace it with an explicit function-reference object, `androidx.activity.t_2`, that names `Play7Activity`, `openPopupMenu` and the signature `openPopupMenu()V`. This is probably what `TouchHoldListener`'s constructor expects. The meaning of the integer arguments to that helper is unclear and still needs a look. The two timer cards keep their listeners with no action.

Beyond this file, Play4, Play6 and Play8 need matching changes. Those are field exposure, static result entry points, Koin view models taking the `matchId` extra, Play8 moving onto `base.ActivityBase`, and the corrected binding argument order in Play8. Tests should check four things. The points result with a card number and points reaches `viewModel.saveTimerValues(cardNumber, 0, points, true)`. Opening the end-game dialog twice with the same attached view does not throw. OK goes through the dialog click listener. A hold on the settings card opens the popup menu while holds on the timer cards do nothing.